Several fragments and adapters decide their layout by comparing the screen orientation to the bare number 1. Readers have to recall that 1 means portrait, and a few comments exist only to explain it. In BackgroundColorFragment2 this is risky: onCreateView and onViewCreated must apply the same portrait test, or btnCancel is left null and then dereferenced. The orientation checks should state plainly that they test for portrait, with behaviour unchanged.

Right now BackgroundColorFragment2 reads getConfiguration().orientation and compares it to the literal 1 in three places. onCreateView looks up btnCancel only when orientation != 1. onViewCreated sets its click listener under the same condition. The colour list's LinearLayoutManager is horizontal when orientation == 1 and vertical otherwise. Nothing here is broken. The trouble is the magic number, which makes the coupling between the first two checks hard to see. If someone edits one of them without the other, btnCancel stays null and onViewCreated throws. I'm replacing the literal with Configuration.ORIENTATION_PORTRAIT, which equals 1, so the comparisons are the same. That means importing android.content.res.Configuration. I'm not pulling the test into a shared helper. The plain constant keeps every call site readable and is less invasive across the many files that use this same pattern.

The same replacement needs to happen consistently in TextAlignmentFragment, CropTabsFragment, ColorPickerFragment2, FontListAdapter, FrameListFragment2, MyArtFragment and StickerListFragment, each with its import unless it already has one. Some comments there still say "1 is portrait". Those may be worth trimming later, but they stay accurate. Landscape and undefined orientations still take the "not portrait" branches, exactly as before. A test should check that in portrait btnCancel stays null and onViewCreated doesn't touch it, and that in landscape btnCancel is bound and the list is laid out vertically.